Feed cards in the recycler view show stale state after their view holder is recycled. A card that was squeezed to one pixel because its item had neither a contentId nor a category stays collapsed when the holder is later reused for a normal item. A fallback image can be overwritten by a late image load meant for the previous item. The save button can stay visible for items that have no way to be saved. Every rebind should start from a clean state.

The bind method in FeedItemGenBaseViewHolder collapses root_layout by setting its layoutParams.height to 1 for an item with a blank contentId and a blank category, then returns early. Later binds set root_layout.visibility to VISIBLE but never restore the height. A recycled holder therefore stays one pixel tall for good. Resetting to WRAP_CONTENT would be the obvious fix, but the layout may declare a different height. I will remember the real height the first time I collapse, and only then, so a second collapse does not record 1 as the height. On the next normal bind I put that height back, clear the stored value and call requestLayout so the new params take effect.

In the image branch, when imageUrl is null the code sets the mainImageFallback drawable directly. If a Glide request started for the previous item is still pending on content_image, it can finish later and overwrite that drawable. Calling GlideApp.with(activity).clear(content_image) before setImageResource cancels the pending request.

For the save button, the visibility logic inside the let block sets content_save to VISIBLE or GONE. When the value that let runs on is null, nothing runs, so the button keeps whatever visibility the last item gave it. An elvis fallback that sets it to GONE covers that case.

A test should bind the same holder with a collapsed item and then a normal item and check that the original height comes back. It should check that two collapses in a row keep the real height, that a fallback image survives an earlier pending load, and that the save button is hidden when the value behind the let block is null.